The library-manager code uses placeholder names such as paramContext, paramLibTypes, arrayList and localFile1, which say nothing about what they hold. We want readable, descriptive names across the factory and the Ffplay manager so the lookup and library-check logic is easy to follow. Behaviour must not change.

In LibManagerFactory.getLibManager, the arguments are named paramContext and paramLibTypes. It returns CyberPlayerLibManager when libType is LIB_CYBERPLAYER and PlayerConfig.thirdPartyPlayerType is INSTANCE_B_CYBER, and FfplayLibManager when libType is LIB_CYBERPLAYER and the player type is anything else. I am renaming them to context and libType, which matches their role and how the sibling FfplayLibManager now names its constructor and getInstance argument. The change is purely cosmetic. Both getLibManager parameters are local, so no caller has to change, and the branch logic stays as it is.

In FfplayLibManager the field arrayList becomes libNames. The inner anonymous class reads that field directly, so it needs the same rename. The local variable in isLibExist that shadows the field also becomes libNames. Since that local is assigned from getLibNames(), the shadowing is harmless, but I should confirm that nothing outside this class reads the field under its old name. Existing tests should pass unchanged. The main thing to pin down is that the factory still picks the same manager for each player type.